The push-payment presenter still types its async steps with the opaque `ei.AsyncResult` wrapper. It also imports `PaymentSource` and `Analytics` from unclear short packages (`ff`, `pd`). The rest of the payment code is moving to RxJava's `Single` and to clearly named packages. Because of that, this presenter has to match: the view model and processors it chains through will hand back `Single` values. I want the presenter to compile against the migrated payment layer. Its behaviour should stay the same: only unpaid orders pay, and others pass through.

Today `PushPaymentPresenter` builds its flow from private helpers: `refreshOrder`, `payIfUnpaid`, `payWithMethod` and the static `chargeAmount`. Each returns `AsyncResult<OrderDto>`. `payIfUnpaid` checks for `OrderDto.PaymentStatus.UNPAID`. If the order is unpaid, it fetches instrument options and flatMaps into `payWithMethod`. Otherwise it wraps the order with `AsyncResult.just`. `payWithMethod` just delegates to `viewModel.payInstrument`.

The other presenters, the binding payment service and the processors are all switching to `rx.Single`. So `payInstrument`, `payTips` and the instrument-options call will probably return `Single` once those move too, and these signatures will no longer line up. The cause is a type mismatch, not a logic problem.

I could add adapters that convert between the two types. That would leave a second async type living inside one class for no benefit. The call shapes here are already `flatMap` and `just`, which `Single` provides directly, so a straight type swap is the least intrusive fix.

The imports follow the same renames used in `PaymentActivityPresenter`: `paymentview.PaymentSource` and `analytics.Analytics`. The tip arithmetic and its HALF_DOWN rounding in `chargeAmount` stay as they are; only the return type changes.

One thing to confirm when I build is whether `fetchInstrumentOptions` and `payInstrument` really return `Single` after the other files are migrated. Otherwise the `flatMap` chain won't type-check.

A test should check two things. An unpaid order goes through `payInstrument`. A non-UNPAID order comes back as the very same instance without touching the view model.